The rocket reward dialog no longer compiles against the reworked rocket module. RewardInfo and RocketLevel have moved to a new package, and the reward item binder now sits in a different package. The list adapter's API has changed, and the view model exposes the reward cache differently. The dialog needs to build again and behave as it did before. It should still list the level's rewards and read the Room-tab cache when it is dismissed.

Today this dialog imports RewardInfo and RocketLevel from com.lanlatix.alrivio.game.rocket and RewardInfoViewBinder from the viewbinder package. It fills its list with listAdapter.setItems when rewardInfo is present. On dismiss it calls rocketViewModel.getRewardCache(), indexes the result by level, and then indexes by TopRewardTabIndex.Room.index. Apart from TopRewardTabIndex, none of these names resolve any longer. The models now live under com.lanlatix.alrivio.module.game.rocket. The binder is in the binder package as an ItemViewDelegate over RewardInfo. The sibling screens, LevelRewardFragment, RocketRecordDialog and RocketRandListComp, all move to listAdapter.submitList.

I follow the same pattern here rather than keep a local shim for setItems or getRewardCache. The other files already use submitList and the new package paths. A one-off wrapper would leave this dialog out of step with them. In Kotlin, rewardCache as a property reads the same value that the getter gave. The lookup by level and Room tab stays as it is, so a missing level or tab still yields null.

The rest of the dialog's behaviour does not change. The tip text and the rocket-info fetch are untouched. The cached Room-tab list is still read on dismiss. One thing needs a look: submitList may diff asynchronously, while setItems probably replaced the list at once. Passing rewardInfo straight through should be fine, since it is set once. A test should pin down three things. The dialog shows every reward with its name and count, or its duration in days. It reads the Room-tab entry for its level on dismiss. A level with no cache gives null without crashing.